When a user edits their account, the user draft saved to preferences under the "User" key stores the plain password with the email. The saved draft should keep the email and other fields but never the password, so credentials don't sit in preferences.

Today `User` is a data class with `email` and `password` in its constructor. `saveDraft` probably runs it through `JsonMapper` and stores the JSON string with `putStringPref`, so the password goes into the "User" preference. My plan is to mark `password` as `@Transient` so the serializer skips it, and to add a comment saying the draft never holds it. Dropping the field from the class instead would break every caller that builds a `User` with a password. I still need to check that `getDraft` can deserialize the data without a password field.

This changes the round trip. In `ModelTest`, comparing a reloaded draft to `new User("a@example.com", "pw")` will fail, because the password no longer survives reloading, so that test should check only the email. In `EditAccountScreenTest`, after the account edit, I want to assert that the stored "User" string doesn't contain "secret1", the password used there. Together with the existing email check on the draft, that shows the email is saved and the password is not.